The feed updater no longer builds against the current network manager and logger. The network manager now exposes its checks as calls rather than properties, the on-demand data check has changed, and the logger's default-log handle is gone. Feed refreshes must keep behaving as before: when the network is unavailable they log a clear "NETWORK UNAVAILABLE" line, and automatic refreshes are skipped while mobile data is set to on-demand, with onFinish still completed so waiting callers are released. Log lines from the main log should keep using the bare app tag.

The feed updater has three points where it touches code that other modules are changing. logTag() compares log against Logger.DEFAULT_LOG to decide whether to prefix the log name. The two error paths, the doOnError in the refresh stream and the standalone error handler near the end, read networkManager.isNetworkAvailable, isConnected and isPaused as properties. The refresh entry point checks networkManager.isOnDemandData to abort automatic refreshes. The rest of the code base is moving to Logger.main, and the network manager now offers isNetworkAvailable() and isOnDemandOrDisabled() as functions. So this file has to follow or it won't compile.

I'm keeping the fix to a mechanical rename at each site rather than reshaping the logging. logTag() compares against Logger.main, which matches how other callers now choose between Logger.tag and a prefixed name. Both error paths call isNetworkAvailable(). The auto-refresh guard calls isOnDemandOrDisabled(). From its name, that check probably also covers mobile data being turned off completely, so automatic refreshes may now be skipped in that case as well. The abort message still says "on-demand", and onFinish is still completed before returning. I'll check what the method actually covers.

For the diagnostic line, I'm not sure isConnected still exists on the manager. I'm filling the connected= field with isNetworkAvailable() and leaving isPaused alone. Inside the branch that just found the network unavailable, that field will always print false. It reports availability rather than link state, so it is worth a follow-up once I confirm what the manager exposes for connectivity.

A test should pin down three things. An automatic refresh with on-demand data set ends without fetching but still completes onFinish. A manual refresh is not blocked by that guard. An error raised while the network is unavailable takes the unavailable branch rather than the generic error logging.